Letters in the server's lists come with "metas", which can carry payment data such as bills. Today the list parser ignores them, so an opened letter's payment plates lack that data. The letter should keep its payment metas from the list response, and drop non-payment ones like taxi reservations, so that a bill's plate shows.

Right now MessageParser reads id, folder, thread, subject, snippet, date, snooze, flags and correspondents from each list entry. It never looks at "metas", so the letter's payment meta stays unset unless something else fills it. The server already sends the payment entries in that array, mixed with other kinds such as a TaxiReservation. I want the parser to take the array, keep only the known payment metas through MailPaymentsMetaUtils.INSTANCE.filterKnownMetas, and store the result as a string with setMailPaymentsMeta. I filter here instead of storing the raw array so later readers don't trip over unrelated entries. When "metas" is missing, I pass an empty JSONArray, so the letter still gets a well-formed empty value instead of null. The class doc should name "metas" too.

A test should open a letter whose metas put a taxi ride before a MailRuBill and check that exactly one plate shows the bill amount. A letter without payment metas should show no plate.